The release screen calls its three endpoints through full URLs typed straight into the code: listing my trips, cancelling a booking, and deleting a trip. Other screens do the same, and their hosts differ. The endpoints should come from one shared place so the server address can be changed once and every screen stays consistent.

ReleaseActivity builds its OkGo requests from literal strings. loadData issues a GET against the user trip release path with page and size params. The cancel method issues a PUT to the booking cancel path with id and type 1. Delete sends a DELETE to the trip delete path with id and type 0. Other screens repeat the same pattern against several different hosts, so a server move means editing every file. I'll point each call at a constant on the shared AppConfig class: Mytrip, Tripcancel and Deltrip. Tripcancel is the same constant ReserveFragment uses for its cancel call, so the two screens stay in step. I'd rather do this than add a per-screen base-URL field, because the other screens are moving to AppConfig the same way.

Params, tags and callbacks stay exactly as they are; only the URL source changes. I still need to confirm that AppConfig defines these three names and that their values resolve to the same paths as before. A test should check that each of the three constants matches the path this screen used before, and that list, cancel and delete still send the same params.